PrivacyRegion's EU and consent check still reads "is_eu" and "agree_policy" through PluginContext.storage, while the shared context now exposes its settings store as a PrefsStore in PluginContext.prefs. The check should read from that store so the privacy answer matches the rest of the SDK.

Today isEu() caches euState and fills it from PluginContext.storage.getInt("is_eu") when it is -1. When the state is 1, it defers to CorePluginConfig's in-memory agreement if agreeState is not -1, and otherwise it falls back to storage.getBoolean("agree_policy"). PluginContext now holds a PrefsStore named prefs, built in init() from the app context. init() reads these same keys, and PluginManager writes the config through prefs. So the old field no longer matches where the values live. I simply point both reads at PluginContext.prefs and leave the logic as it is.

The new store's getInt returns -1 for a missing key, which keeps the "not yet known" value, although the cache then simply gets -1 again. getBoolean defaults to false, so a missing agreement still counts as not agreed. prefs is null until init() runs, so callers probably still need a check. A test should store is_eu = 1 with agree_policy false and expect true, then store is_eu = 0 and expect false.